The splash activity holds leftover clutter. It has a public constant nobody reads, and its initialization callback fetches the interstitial ad unit string and a default value, then drops both. It also has a redundant cast on a view lookup. I want it trimmed to what is actually used, so readers aren't misled about where the ad unit id matters.

In Border_Splash, the initialization-complete listener logs each adapter's status. It then reads R.string.interstrial_id into adUnitId and copies DEFAULT_VALUE into defaultValue. Neither local is used afterward, and the next statement just calls showInterstitial(). DEFAULT_VALUE is a public static final int set to 0, and its only use here is that dead assignment. I still need to check the rest of the project for outside references before I delete it. The cast to Button on findViewById(R.id.startbutton) is unnecessary, because the generic return type infers Button. So I'll remove the two dead locals and the constant, and drop the cast.

This is one piece of a broader cleanup that also removes discarded getString calls for interstrial_id in the interstitial callbacks. Behaviour should not change. The ad still loads through showInterstitial() after initialization, and the start button listener stays wired the same way. Nothing new needs a test, but the build must still compile, and the splash flow should still show the interstitial and then proceed.